The cinema details feature still goes by the opaque name "BelsaTec" in its view model, factory, analytics listener and the interactor that loads a cinema's details. Other screens, such as cinema showtimes, depend on that interactor too, so the unclear name spreads. The feature should be consistently named for what it is, cinema details, so the code reads clearly and is easier to find.

CinemaShowtimesViewModel takes a GetBelsaTecInteractor in its constructor and, in its loading block, calls execute(cinemaId, false).await() on it inside async. That runs alongside the per-date showtime fetches. Nothing about "BelsaTec" describes that job, which is fetching a cinema's details. The interactor is being renamed to GetCinemaDetailsInteractor in app.tracking.membership, so this file has to follow. I'll update the import, rename the constructor property to getCinemaDetailsInteractor, and rename the call site. The call's arguments and the parallel loading stay exactly as they are. This is a pure rename with no change in behaviour.

I rename the property as well as the type, rather than keeping the old field name with the new type, so no stale "belsaTec" wording is left behind. CinemaShowtimesViewModelFactory passes constructor arguments by position, so its field and argument get the same rename in the same order. The details view model, its factory, the listener and the Dagger component are renamed alongside. The app.belsatec package name and component.belsaTecMapper() seem to keep their names for now, which probably needs a later look. Tests and mocks that reference the old interactor name need updating. Existing showtimes tests should pass unchanged, and they should confirm that the cinema is still fetched with cinemaId and false.